Several fragments still carry casts that do nothing. Examples are the cast of `getBinding()` to the fragment's own binding type and `(int)` on `R.string.ok` passed to `MessageBar.setAction`. They add noise and make the code harder to read. The noise should go away across these fragments. Behaviour must not change: the null-binding early exits and the message bars should work exactly as they do now.

In `MyQrCodeFragment.onViewCreated` the code casts `this.getBinding()` to `MyQrCodeBinding`. The class extends `MyQrCodeFragmentBase<MyQrCodeBinding>`, so `getBinding()` probably already returns that type through the generic parameter, and the cast tells the compiler nothing new. The share and download failure handlers pass `(int)R.string.ok` to `MessageBar.setAction`. `R.string.ok` is already an int, so that cast is empty too. I will drop these casts rather than add wrappers or suppressions, because the simplest fix is just to rely on the types that already exist.

The same pattern appears in `PayAtShopSuccessFragment`, `KYCWalletNeedAdditionalDocumentsFragment` and `KycWalletBasicInfoFragment`, so I will clean those in the same pass. That includes the `(View)` cast inside the hint-text click lambda. I still need to check that `findTaggedView` returns a `View` subtype, or the code will not compile without that cast. The null checks on the binding stay as they are. No test should change: the code must compile, and the early return when the binding is null and the message bar text and action must behave as before.